The favourite-change event class in app.events carries a redundant "Event" suffix, unlike the naming we want for it. Rename it so the type reads naturally. Every publisher and subscriber, including FilterCache's cache invalidation, must keep receiving favourite changes exactly as they do today.

FilterCache's constructor subscribes a FilterConsumer (created with arguments 2 and this) to ValueRelay.DEFAULT.flowOf(PublicationFavoriteChangedEvent.class). The relay probably dispatches by class, so whatever class literal is passed there is effectively the subscription key. When the event type is renamed to PublicationFavoriteChanged, I only need to update the import and that class literal. The subscription, consumer and cache sizes stay the same. I'm doing a straight rename instead of keeping a deprecated alias or subclass. An alias risks publishers posting one class while subscribers listen on the other, and with class-keyed dispatch that mismatch would silently drop events.

The rename touches every user of the type. That includes the Kotlin home-feed listener that delays favourite changes by a second, and BaseHomeFragment's referralManager subscription. The publishers and the event definition itself still need a look. A useful test posts the renamed event on ValueRelay.DEFAULT and checks that FilterCache's consumer reacts to it.